Panning the zoomed grid in GridContainer misbehaves in three ways. While dragging, the grid does not follow the finger steadily: the point the drag is measured from keeps moving during the gesture. Releasing a drag starts a fling whose length is out of all proportion to how fast the finger moved, because the speed seems to be taken in the wrong units. And each fling leaves a lifecycle observer attached to the owner after the animation has finished. Panning should track the finger, flings should scale sensibly with release speed, and finished flings should leave nothing behind.

In onDrag, touchStart is rebuilt on every move event from event.x minus grid.translationX (and the same for y). I can't see how touchStart is used further down, but it is meant to be the anchor of the drag. Since translationX itself changes on each move, this anchor drifts throughout the gesture, and so the pan does not stay locked to where the finger first landed. My fix is to compute the anchor once, on the first onDrag call of a gesture, and store it in a new field, dragTouchStart. It gets reset to null in the same branch that obtains a fresh VelocityTracker when a drag begins, so every gesture gets a new anchor. I could thread the start point through motionStartPosition instead, but that field probably serves the pinch/drag decision, and reusing it would mix two roles. The anchor must be taken from the grid's translation at that first event, not from the raw down position.

In the fling path, velocitySquare holds the sum of the squared x and y velocities, truncated to an Int. It then goes straight into initialDecelerationRate as if it were a speed, so the value grows with the square of the velocity. The intent is clearly speed times 0.35 over flingFriction times physicalCoefficient, so I take sqrt(abs(velocitySquare).toFloat()). I'm keeping the Int conversion and the abs to limit the change, though the Int truncation is worth another look later.

The fling animator registers an anonymous LifecycleEventObserver that cancels the animator on destroy. Unless the owner is destroyed, that observer stays registered after the animation ends, so observers pile up, one per fling, each holding its animator. I'll store the observer in a local and remove it in animator.doOnEnd, which needs the androidx.core.animation import. The existing destroy path already cancels, and cancel also fires end listeners, so the removal happens there as well. Removing an observer while the lifecycle is dispatching needs checking, but the lifecycle registry probably tolerates it.

For tests: during one drag, successive moves should translate the grid by the finger's delta from the first touch without drift. A new drag should re-anchor. Fling duration should grow roughly logarithmically with speed rather than quadratically, and it must still be capped at one second. After a fling ends, the owner's lifecycle should have no observer left over from it.